When an applet is launched with `templateParams` as a JSON string, looking up a template key whose value is not a string crashes instead of substituting it. For example, a number or boolean value triggers this. Template values of any scalar JSON type should resolve to their text form. Non-scalar or missing values should fall back to the key, as missing values already do, so launches with typical parameter payloads stop failing.

Today `AppletLauncher` parses the `templateParams` string with `gson.fromJson(..., Map.class)` and stores the result in a variable typed `Map<String, String>`. That type is only nominal. Gson fills the map with whatever the JSON holds: numbers come back as Double, booleans as Boolean, and nested objects or arrays as maps and lists. Inside `onGetEpth5PriParam`, `templateMap.get(key)` is assigned straight to a String. The implicit cast throws ClassCastException as soon as the key maps to a number, boolean, object or array. The lookup after the `{{`/`}}` stripping has the same problem.

I will parse into a Gson `JsonObject` instead and read values through the JSON element type. If the element is a `JsonPrimitive`, I use `getAsString()`. Otherwise I use null. This turns strings, numbers and booleans into text. For numbers, the text is probably their original form rather than a Double rendering such as "1.0", which casting to Object and calling toString would produce. JSON null, objects and arrays become null. `TextUtils.isEmpty` then sends them down the existing retry path and finally the return-the-key fallback, so that behaviour does not change. Both lookups need the same conversion. Tests should cover a string value, an integer (expecting "1"), a boolean, a nested object and a JSON null (both expecting the key back), and a `{{key}}` lookup that resolves a numeric value after stripping.